The update prompt, UpdateAndForceUpdateDialog, is written against single-letter support-library names. It extends x, builds its dialog through a u builder with methods such as a and b, and sets the icon by writing to a builder field directly. Nobody can tell what the code does without guessing, and it breaks as soon as the support library is updated. The dialog should be written against the readable support DialogFragment and AlertDialog API. It must keep the same title, icon, OK/Cancel behaviour and force-update handling, in line with the other dialogs being cleaned up the same way.

Right now the class extends x and uses u, and neither name says what it is. From how they are used, x is clearly the support-v4 DialogFragment, since the class overrides a method that returns a Dialog and calls setCancelable. The builder u is the appcompat AlertDialog.Builder. Its a(view) call sets the content view, a(int) sets the title aviso_atualizacao, and the write to a.c sets the icon through a builder field. The two-argument a and b calls add the positive and negative buttons, and a plain b() creates the dialog. The overload on a and b is what makes this risky: the same letter means title or positive button depending on the arguments.

I map each call to its named equivalent: setView, setTitle, setIcon, setPositiveButton, setNegativeButton and create. The v4 Fragment import stays, and the DialogFragment I pick is the support-v4 one, not android.app. Another dialog in this set uses the platform android.app.DialogFragment, but this one is hosted as a support fragment, so swapping the base class would change behaviour. Replacing the field write on the builder with setIcon is deliberate, because it stops depending on the builder's internal layout.

The flow itself must stay as it is. The Cancel button is added only when needForceUpgrade is false, and otherwise setCancelable(false) is applied. The OK handler body and the message text formatted with app_name are untouched. Other fragments that use the same u and t names change in the same way, and any I haven't touched still need a look. A test should check two things. In normal mode the dialog has a title, an icon and both buttons. In force mode there is no negative button and the dialog cannot be cancelled.